The distance lookup in MAMap is hard to follow because of unclear names. Inside getDistance, the fallback result built from the geocode search is called geoResult1. That name says nothing about what it holds, and it appears in many callback branches. In MAMapUI, poiSearch names its parameter city even though it receives a search keyword. I want these renamed to describe what they really are, so readers can follow the geocode-then-POI fallback flow. Behaviour must not change.

Right now getDistance collects candidate distances from the geocode search and keeps the smallest in minGeoDistance[0]. It wraps that value in a DistanceResult with isSuccess set to true and stores it in a final local named geoResult1. If the value is under 1000 it reports that result directly. Otherwise it runs a POI search on name, and it falls back to the same geoResult1 when the search fails, throws, or returns no closer match. Because that one object is returned from five places, a name like geoResult1 reads like a leftover temporary. A reader wonders whether a geoResult2 exists. I'm renaming it to geoDistanceResult, which says it is the distance result from the geocode step. Separately, MAMapUI.poiSearch takes a parameter called city and forwards it to maMap.poiSearch. It is really a keyword, and getDistance passes a place name, not a city, so I'm renaming it to keyword.

This is purely a rename. The variable stays final so the anonymous callback can still capture it. I have to update every reference, including the ones inside the nested try/catch and else branches, or it won't compile. The public signature of poiSearch keeps the same types, so callers are unaffected. No new test is needed beyond the existing ones still passing. If I added one, it would pin down that a minimum under 1000 reports the geocode distance without running a POI search.